Presenter results reach views through onData as bare integers such as 35, and each view matches them by hand. This is hard to read and easy to get wrong. Views and the presenter should share named request codes so that both sides stay in agreement.

NewsHotBrandFragment.onData checks for the hot brand list response with type == 35, and a comment next to the check explains what 35 means. ApiPresenter reports results through iView.onData with raw numbers. Other views use the same kind of literal, for example CarSelectFragment's switch on 35, 38 and 39, and checks on 40, 153, 192 and 29. Nothing ties a view's number to the presenter's number, so a typo fails silently and the data is simply never handled. I'll add named constants to Constant in com.elvalia.app.global and replace the literals on both sides. In this fragment that means comparing against Constant.REQUEST_HOT_BRAND_LIST and importing Constant.

Each constant has to keep its old numeric value. Otherwise the presenter and the views stop matching, and CarSelectFragment's request chain breaks. Because the values are unchanged, the null or empty-response handling here stays as it is. A test should check that the hot brand response still updates the list.